When a SettingItemSwitch doesn't set a main text size in XML, its label comes out tiny. The 16dp default is handed over as raw pixels, so it shrinks on high-density screens. The default should look like 16dp on every density, like other text.

Today the constructor reads `SettingItem_settingMainTextSize` with `typedArray.getDimension`. That returns pixels, and the result goes to `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, which is right for values set in XML. The fallback, though, is the bare `textSizeDp` value of 16f. When the attribute is missing, the label is therefore set to 16 physical pixels. That only equals 16dp at density 1.0, and on denser screens the text is much smaller than intended. The comment near that line already notes that the size is applied in PX, and the default simply didn't follow that rule.

I can think of two fixes. One is to switch the unit to DIP, but that would wrongly scale the pixel values `getDimension` returns for an explicit attribute. The other is to convert the default itself with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, textSizeDp, resources.displayMetrics)` so both paths stay in pixels, and that's the one I'll take. Explicit attribute values keep behaving exactly as before. A test should inflate the view without the attribute and check that `main_text.textSize` equals 16 × density. With the attribute set, the size should match that dimension unchanged. Sibling setting-item views probably have the same default and still need a look.